The red packet preview screen is hard to maintain because it depends on helpers with unclear short names: an image-viewer builder called through single-letter methods, a short-named check that decides whether the link row is hidden, and a terse image-loading chain for the default link icon. Other screens are moving to the shared image loader and to the readable library APIs. This screen should follow, so that tapping a banner image still opens the full-screen viewer, the link row still hides only when there is neither an application id nor a link, and the default link icon still loads.

Right now `ReleaseRedPacketPreviewActivity` imports `ImageLoader` from `com.app.provider.util.image`, plus `n0`, `b_2`, `h_2` and `f_2`. What those names mean is unclear from the names alone. The banner click builds a `b_2` with this activity, calls `u(view, position, urlStrings, listener, new f_2())`, and finishes with `b5()`. The listener's `a` callback calls `popupView.B5(view)`, and the popup type is `ImageViewerPopupView`, so this is the XPopup image viewer. In the same way, `n0.m` guards the link-row visibility, and `g.h.a.b.G(this).i(...).l1(...)` loads `R.mipmap.ic_link_128` into `binding.linkLogo`.

I'll use the readable calls in their place. The viewer becomes `XPopup.Builder(...).asImageViewer(...)` with an `OnSrcViewUpdateListener`, `popupView.updateSrcView(view)`, a `SmartGlideImageLoader`, and `.show()`. The visibility check becomes `ObjectUtils.isEmpty` on both `getApplicationId()` and `getLink()`. The fallback icon uses `Glide.with(this).load(...).into(...)`. `ImageLoader` comes from `app.ui.image`, the same package the other migrated screens (`MediaUploadAdapter`, `DynamicPhotoDetailActivity`) now import. I could write a thin local wrapper around the short helpers, but that would keep the unclear dependency alive. Calling the library API directly, as the sibling screens do, keeps them consistent.

The main risk is in meaning. The comment says the row is hidden only when both values "pass n0.m". I'm reading that helper as an emptiness check, and a sibling screen swaps the related `n0.n` to `ObjectUtils.isEmpty`. I should still confirm it treats null and empty strings alike, and it needs a look for whatever type `getApplicationId()` returns. I'll keep the logic unchanged: hide only when both are empty. The comment still names `n0.m` and should be reworded to match. The anonymous listener still overrides a method called `a`. I need to check that this matches the method `OnSrcViewUpdateListener` actually declares, or the override won't compile.

A test should check three things. First, the link row is `GONE` only when both the application id and the link are empty, and `VISIBLE` when either one is set. Second, tapping a banner item opens the viewer at the tapped position with `urlStrings`. Third, when no link logo is set, the default `ic_link_128` icon loads and the click goes to `onWebPreviewClick`.